The account devices body no longer builds. It points at shared button and label content holders that no longer provide what it asks for. The devices top bar holder, for example, now offers only a title and no navigation label. The file also relies directly on the Compose layout element types for row sizing and for the weighted text column, which the sibling account cards have stopped doing. I want the devices screen to compile again and to draw the same things as before: both buttons, the banner's connect button, the navigation label, and the banner row layout. It should use the same shared content sources the other account cards now use.

Right now DevicesBodyLambda gets its slot content from several named holders. The two plain buttons take ButtonSingletons.primaryContent and secondaryContent and pass them to R.r_2.k. The banner's connect button takes DevicesBannerSingletons.connectButtonContent, passed to R.r_2.b. The navigation label comes from TopBarSingletons.navigationLabel, passed to R.r_2.f. In app.ui.common, TopBarSingletons now holds only a `title` ComposableSpec, so the navigation label reference no longer resolves. The other two holders probably went the same way and still need a check. The sibling account cards have moved to shared CachedSpecs* holders, for example CachedSpecsD.spec5 for the unlocked-features button. The right fix is to point each slot at the matching cached spec: CachedSpecsA.spec1 and spec2 for the two buttons, CachedSpecsC.spec4 for the connect button, and CachedSpecsB.spec1 for the label. I need to confirm that each of those indices holds the same content the old names did. A wrong index would still compile but would draw the wrong button text.

The layout part needs the same care. The row size is typed as FillElement, and the text column's weight is built directly as LayoutWeightElement(1.0f, true). Other files have dropped the FillElement annotation and let androidx.compose.foundation.layout.c_2.c infer its type. I'll do the same here. For the weight, I'll call the project's helper A.a0_2.a(A.a0_2.a, g0.m_2.b, 1.0f) instead of building the element by hand, which keeps all weight construction in one place.

The main edge case is the fill flag. The old call passed true explicitly, and the comment says the text column takes whatever space is left after the 8f spacer and the 110f image. The helper call passes no fill argument. I have to check that A.a0_2.a defaults fill to true. If it doesn't, the column stops filling its share of the row and the banner layout changes slightly.

I also need the composer helpers to resolve. The code calls z() and Q() on U.r_2, plus other short-named members. Like the other account files, I'll import U.z, U.Q, U.p, U.K, U.Z, U.S, U.k, U.j0 and U.l, and drop the two androidx layout imports that nothing uses any more. The TopBarSingletons import may still be needed elsewhere in the file, so I'll leave it and see whether the compiler flags it.

For testing, the first goal is a clean build of the account package. Beyond that, a UI test on the devices screen should check three things: the primary and secondary buttons show their expected labels, the connect button in the banner shows its content, and the navigation label renders. A layout assertion should also confirm that the text column's width equals the row width minus the spacer and the 110f image. That check guards the fill default.